The lazy list measure pass in this dispatch function builds its measured-item provider through an opaque helper that takes ten positional arguments, including an offset packed by hand into a Long. Afterwards it reads fields and calls methods with single-letter names. Nobody can tell from the code how items are measured, spaced or offset, so the block is hard to review or change safely. I want the measure logic to use the real lazy-list API by name. Measurement, spacing and placement must stay exactly as they are today.

Right now the measure lambda calls h0.p_2 with the content constraints, item provider, scope, item count, spacing, horizontal alignment, both content paddings, a Long built as startPadding shifted left 32 OR'd with the masked beforeContentPadding, and the measure state. From then on the code reads measuredItemProvider.b and later takes .d from it to hand to the measure result as what is probably the key-to-index map. It reads measuredItemProvider.d as the child constraints, stored in a var initialised to 0L. It calls measuredItemProvider.a(index, childConstraints) to measure each item: backwards fill, forward fill, scroll-back, extra and pinned items before and after, and sticky headers.

No single thing here is broken. The trouble is that every one of these names is meaningless, and the rules that matter are hidden inside the helper. Those rules are which constraints items use, where they are placed, and that the last item carries no trailing spacing. Child constraints typed as a raw Long also hide what they are.

I'll build the provider directly as an anonymous subclass of LazyListMeasuredItemProvider. It takes contentConstraints, true for vertical orientation, itemProvider and scope. It overrides createItem to return a LazyListMeasuredItem with these arguments:
- the index, placeables, vertical true, horizontalAlignment, no vertical alignment, the measure scope's layoutDirection, and reverseLayout false;
- both paddings;
- spacing of 0 when index == itemsCount - 1, otherwise spaceBetweenItems;
- IntOffset(startPadding, beforeContentPadding);
- the key, contentType, measureState.n and the constraints.

I could keep the helper and just rename things around it, but it is used only here. Inlining puts the spacing and offset rules in front of whoever reads the measure code, and a short comment states them. measureState.n is still an unclear name. I'll leave it as it is, but I need to confirm it is the item animator the helper was passing through. I also need to check that vertical true and reverse false match what the helper hard-coded.

Equivalence needs care in a few places. IntOffset packs x into the high 32 bits and y into the low 32, which matches the hand-built Long, so placement should not move. The last-item rule compares against itemsCount captured when the provider is built, the same value the helper received. Negative spacing is still passed through for non-last items, and the minOffset logic that depends on it is unchanged.

Several call sites follow from this. Every .a call becomes getAndMeasure. Every read of .d on the provider becomes childConstraints, including the two values passed to the result constructors. The childConstraints var starts as Constraints() instead of 0L. The b-then-d chain becomes a single keyIndexMap read at the same point as before, ahead of the item-count check. That way both the non-empty and the empty result paths get it. The file also needs imports for LazyListMeasuredItemProvider, Placeable and IntOffset.

A test should pin down the following:
- With nonzero spacing, every visible item except the last includes the spacing in mainAxisSizeWithSpacings, and the last does not.
- Items land at the start and before paddings.
- The result carries the provider's key index map.
- An empty list still yields a result with that map and child constraints.
- A sticky header that isn't already positioned is measured through getAndMeasure and placed the same way as before.